The add-asset destination declares its optional `groupId` as nullable but gives it a plain Long argument type, which does not accept null. Building this destination's arguments can fail, so the screen may be unreachable. The optional group id should work, reading as null when absent.

`AddAssetScreenDestination` sets `nullable = true` on `groupId`, and the comment ties that to the `Long?` in the nav args so `argsFrom` can return a null `groupId`. The type, though, is `NavType.LongType`. As far as I know, androidx rejects a nullable argument on that type when the argument is built, so this probably throws before any navigation happens. Dropping `nullable` or picking a sentinel default would also avoid the throw, but it would break the `Long?` contract the comment describes.

The compose-destinations library has its own `DestinationsLongNavType`. The `AddQuickScreenDestination` spec already uses it for its `groupId`, so I'll switch to that and add the import. A test should build this destination's arguments without throwing. It should also check that a route without `groupId` gives null and a route with one gives the same Long back.